The view binding classes look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding utility. The bindings should use the library's child-view lookup directly, so they behave like ordinary view binding code and no longer depend on a private helper.

Today ItemChartSongBinding.bind finds tv_num and then tv_title by calling ViewLookup.findChildViewById(i, view), with the id first and the view second. Before each lookup it sets i to the id being looked up, so the missing-view exception names the first view that is absent. The root is cast to ConstraintLayout only after both lookups succeed. The sibling bindings for item_custom_album, item_download and item_home_recent use the same helper in the same way. I want to move them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: the view first, then the id. I will swap the argument order at every call rather than keep a wrapper with the old order.

The order of the lookups and the way i is updated stay the same, so the error still names the first missing id. The casts and the null checks also stay the same. Once nothing calls the old helper any more, I need to check whether views.ViewLookup can be deleted.

ItemHomeRecentBinding also imports com.mbridge.msdk.R. That import should become the app's R, and I need to confirm that the icon and title ids still resolve there.

A test should bind each layout, confirm every field is non-null, and confirm that a layout missing a view reports the first missing id.